The What's New wizard screen no longer builds against its presenter, which now exposes the pages' data and the nav-bar contrast colour only as plain getter calls, not as properties. The screen should keep showing the same pages and indicator dots as before.

Right now WhatsNewScreen reads `presenter.data` when it builds the `WhatsNewPagerAdapter`, and `presenter.navBarContrastColor` when it tints the circle indicator in `getIndicatorDrawable`. Kotlin property syntax like that only works when the other side is a Java-style getter or a real Kotlin property. WhatsNewPresenter is probably moving to Kotlin with plain `getData()` and `getNavBarContrastColor()` functions, and Kotlin won't let those be read as properties, so both places have to call the functions directly. The same push toward explicit getters shows in `PresenterEvent`, which gains `getType()`/`getData()` beside its properties.

I could instead make the presenter offer properties again, for example with the `@JvmName` approach used on `PresenterEvent`. But the presenter side is probably settled elsewhere, and the screen only needs to call what exists, so I change just the two call sites. The values and their use stay the same: the adapter receives the presenter data, and the drawable gets the contrast colour, with full alpha on the current page and half alpha on the others. A test should check that the pager adapter is built from the presenter's data and that each indicator carries the contrast colour with the right alpha.